The in-progress inventory adapter carries redundant code. The listener cast names the nested interface through the outer class even though it sits inside that class, and the row click handler copies the listener field into a local variable of the same name. This should be simplified without changing how rows respond to clicks.

In the constructor, the adapter casts the context to its listener type and logs through Timber if the cast fails. It spells the type as InProgressInventoryAdapter.OnInventoryActionListener, but inside the class the short name refers to the same nested interface. In the bind path, the row click lambda declares a local named listener, assigns this.listener to it, null-checks it, and calls onInventorySelected with the inventory identifier. That local shadows the field for no real gain. I'll use the short name in the cast and let the lambda read the field directly.

Is there a behaviour risk? The local only matters if the field could change between the null check and the call. The lambda runs its check and call together on a single click, and I don't see the field being reassigned later, though I should confirm nothing else writes to it. A null listener still means clicks do nothing. This is a cleanup, so a test only needs to confirm that a row click with a listener attached still delivers the right identifier.